Fragments reach the same helpers through several numbered toast utility classes, ToastUtils2 and ToastUtils3, for showing toasts and for inflating content views. Callers should go through one ToastUtils class so it is clear which helper to use, and the duplicate classes can then go.

Today AccountDailyFragment imports ToastUtils3 only to call inflate in createContentView with R.layout.fragment_account_daily_account. Other fragments do the same. Some also mix in ToastUtils2 for show or showToastRes, or call ToastUtils3.inflateView. I want every caller on a single ToastUtils. I'm not keeping the numbered classes as thin wrappers, because that would leave the ambiguity in place. In this file the work is just the import and the one inflate call. Nothing else in the fragment's behaviour changes.

ToastUtils has to expose every method callers use, with the same signatures: inflate, inflateView, show with both a String and a resource id, and showToastRes. Files that imported both numbered classes need their imports merged, or they will pick up a duplicate import. I still need to check whether any references to ToastUtils2 or ToastUtils3 are left before deleting those classes. A build is the real test. Beyond that, opening these screens should show the same layouts and toasts as before.